The local variable holding the display density in ScreenLockView's return-animation duration code is named "desityDpi". That name is misspelled and wrongly suggests a DPI value when it holds the density scale factor. It should be renamed so readers aren't misled when reasoning about the dp conversion.

When computing the duration of the handle's return animation, the code reads getDisplayMetrics().density into a local called desityDpi. It then divides the pixel distance between start and end points by it to get dp, and divides by speed to get seconds. The value is the scale factor (for example 2.0), not a dots-per-inch figure like densityDpi. So the name is both misspelled and misleading. Someone might "fix" it by switching to densityDpi, which would break the dp math by a large factor.

I am only renaming the local to density at its declaration and its single use in the division. The value, the formula, the rounding and the comment's worked example (280 px at density 2.0 giving 700 ms) all stay the same. The variable is local, so nothing else needs updating, and the animation durations should come out identical.